The test helpers for "the page on top" and "tap the view showing this text" are written over and over: the page host, the car host, the voice steps and the settings page test each carry their own copy, and the copies differ in small ways, such as whether they climb to a clickable parent or wait for the text to appear. The settings tests should use the shared page-steps helpers so that every test finds the top page and taps by text the same way. One copy also makes future fixes land in one place.

Today the settings page test has its own static `tap(BaseTask, String)`. It runs on the main thread, finds the view in the top page's view whose text matches, and calls `performClick` on exactly that view. It gets the top page from `PageHost.top(host)`, which peeks the host's page stack on the main thread. The same ideas show up elsewhere with different details. `CarHost` has `clickText`, which climbs to the nearest clickable view, and a private `find`, plus its own `topView` and `topPage`. `VoiceSteps` has `tap`, `tapDialog` and a `find` that returns the text view or its parent. `PageSteps` already has a tap by text that waits for the text and then climbs to a clickable ancestor.

I want one way to do each of these jobs. `PageSteps.top` becomes the single "page on top" lookup, and `PageHost.top` goes away. `PageHost.start` then returns `PageSteps.top(home)`, and `CarHost.topView` becomes `PageSteps.top(activity).getView()`. `PageSteps` also gains a `tap(View root, String text)` overload, so a dialog's decor view or any other root can be tapped the same way as a page. The activity version then finds the top page and hands its view to that overload. With this in place, the settings test's private `tap` has no reason to exist. Every `tap(host, …)` becomes `PageSteps.tap(host, …)`, and every `PageHost.top(host)` becomes `PageSteps.top(host)`. That needs the `PageSteps` import. `PageHost` stays imported because `start` and `await` are still used.

I could have kept `PageHost.top` and pointed the others at it. But `PageSteps` already owns a tap by text that waits and climbs, and the car and voice code already depends on it, so collecting everything there means fewer moves.

The behaviour of a tap changes a little, and that needs checking. The old local tap clicked the matched view itself. The shared tap first waits, up to 100 tries of 100 ms, for the text to show in the top page. It then walks up from the match to the first clickable ancestor before clicking. For rows like "系统设置", "个人信息收集清单", "关于" and "语音设置", clicking the clickable row instead of a bare label should trigger the same listener. If a label was clickable on its own, the climb stops right there, so nothing changes for it. The wait makes the step after opening a page more robust, not less.

I am keeping the file's own `find` on purpose. The test still needs the view itself in a few places: to check that the log-out button is `View.GONE` and then click it anyway, to long-press "关于", and to triple-tap the "设置" title with controlled timing. Those go through `find(PageSteps.top(host).getView(), …)`. A shared tap would climb to a parent or wait, and that would change what those checks test. I still need to confirm that the shared `find` inside `PageSteps` matches text the same way as the local one. The overload's comment says it skips field text, which is probably fine for these labels.

Other callers of `PageHost.top` need the same swap: the user center test, the web shell page test and the component platform test. Callers of `CarHost.clickText` and `VoiceSteps.tap`/`tapDialog` need to move to `PageSteps.tap`. For tests, the existing settings flows are the check that matters. The drawer to 设置 to `SettingsPage` path, each link landing on `WebShellPage` with the expected URL, the back button returning to `SettingsPage`, 语音设置 reaching `VoiceSettingPage`, and the triple-tap timing test should all behave as before with the shared helpers.